The naming in the game controller and in the screen that builds it misleads anyone reading it. The platform bridge field is called as if it only showed dialogs, but it also handles account calls, uploads, fullscreen and score reminders. The gold pack price table is named as if it held layout offsets. The method that asks a visiting pet over is called as if it registered one, and the method that shares a message is called as if it sent credentials. Please give these names that match what they do, without changing any behaviour.

The controller keeps its PlatformBridge in a field called dialogs. Almost none of its uses are dialogs: getCounter, logEvent, uploadRecording, downloadFile, saveRecord, setFullscreen, submitScore, playSound and several more all go through it. GameScreen has the same problem in another form. It stores its bridge in a field called game, which is easy to confuse with the GameScreen3 that the controller itself calls game. I am renaming both fields to platform. That describes the object's role and does not tie it to any one kind of call. I am not splitting the bridge into smaller interfaces. That would be a larger design change, and this task is only about names.

The float array columnOffsets holds 1, 4, 7 and 10. buyGold passes its entry to playSound together with goldPackIds[pack], and MenuScreen prints it with a euro sign beside the 10.000 to 200.000 gold labels. So it is a price per pack, not a column position, and goldPackPrices fits it and matches goldPackIds. The doc comment on buyGold names the array, so it needs to change too, so that it still says pack must be 0 to 3 for both arrays.

registerPet does not register anything. If no overlay exists and validateAccount passes, it creates an overlay Creature at 0.3 of the screen width and 0.66 of the height. It then asks the bridge to download the named pet into that Creature, and dialog result 5 later places it or announces that it has finished. This is a visit. I prefer callPet to something like fetchPet because the menus use it to invite a visitor, including the fixed "al" entry. The comment in the dialog-result handler that refers to registerPet must follow the rename.

sendCredentials forwards three strings to saveText. Its callers in MenuScreen pass promotional text, such as an app label plus " App" and a stage number with labels, not credentials. shareText says what it does. One thing to watch is that PlatformBridge already has its own one-argument shareText, which the controller calls for a bad email in input case 5. The new controller method takes three strings and lives on a different class, so there is no clash. Still, someone reading platform.shareText next to this.shareText should see that they are different calls.

Since columnOffsets, sendCredentials and registerPet are protected and MenuScreen uses them, I have to update its four price labels, its two shareText calls and its two callPet call sites, one of which passes itemList.get(button/2). GameScreen has to pass platform into the GameController constructor and call submitScore with 0, -1, "", "" in both show and resume, as it does now. I should also search the rest of the project for any other references to the old names, including subclasses of GameController, because a missed protected member would only show up as a compile error somewhere else.

There is no behaviour to change, so a test mainly needs to show that nothing moved. The project must compile with the old names gone. The gold menu should still show 1, 4, 7 and 10 euros for packs 0 to 3. buyGold should still hand playSound the same price and pack id for each index. Calling a pet by name should still do nothing when an overlay already exists, and otherwise should still create the overlay and request the download. setFullscreen calls when jumping and closing pages should happen in the same places as before.